The device registration fragment compares Bluetooth connection states and handler message codes against bare numbers such as 1, 2, 3, 4 and 5. Readers have to remember that 3 means "connected" and that 4 and 5 mean a lost or failed link, and existing comments even have to explain it. This makes the activation flow hard to follow and fragile if the service's codes ever change. Please make these checks read in terms of the Bluetooth service's named states and message types, and give the random project number sent to the device a meaningful name. Behaviour must stay exactly the same.

Right now the fragment checks Bluetooth state with literals in several places. The adapter receiver stops the service when its state equals 3 before starting discovery. The click path and connDecive both test for 3 to decide whether to send the query and clear commands at once or to reconnect first. In mHandler, message 1 carries a state change whose arg1 is switched on 3 for connected and on 4 and 5 for lost or failed, and message 2 carries bytes read from the device. The comments around these spots exist largely to decode the numbers, such as "State 3 is the already-connected state", which is a sign the code is not saying what it means.

BluetoothService is where these codes come from, so its named constants are the right vocabulary: STATE_CONNECTED, STATE_LOST, STATE_FAILED, MESSAGE_STATE_CHANGE and MESSAGE_READ. I plan to use those directly instead of adding local aliases in this fragment, because a second set of names could drift from the service's real values. Before relying on them I still need to confirm that BluetoothService declares each one, and that each holds the value currently hard-coded here (connected as 3, lost and failed as 4 and 5, state-change as 1, read as 2). If any value differed, a switch case would silently stop matching. Since these are compile-time constants, the switch statements still compile.

Code 101 in the handler is not a BluetoothService message. It only raises a success toast, and I see no matching name for it in the service's vocabulary, so I leave it as a literal rather than invent a constant for it. The fall-through from the lost case into the failed case has to stay intact, because the flag that swallows the disconnect caused by stop() after a successful activation depends on both codes reaching the same branch. Separately, inside connDecive the local temp holds the random project number from r.nextInt(1000000) that is passed to CMDUtils.xiafaxiangmu. I rename it projectNo so it matches the nearby comment, and nothing else about it changes. No other file needs editing.

Nothing in the behaviour should move, so a test would pin the equivalence. Feeding mHandler a state-change message with each of the connected, lost and failed codes should trigger the same actions as before: the query followed by connDecive when connected, and the failure or suppressed-disconnect handling otherwise. A read message should still reach analyWaterDatas. The already-connected branch in connDecive should still open the loading dialog and send the clear command.